When a list item's subgroup string is not valid JSON, binding that row in LiteAvListAdapter2 fails with an exception instead of showing the item. Malformed subgroup data should behave like a missing "element" array: the row still binds, and the logo is left unloaded.

In the bind path, I take `item.subgroup` and pass it straight to `JSONObject(subGroup)`. A missing "element" array, or an empty one, is already handled: `optJSONArray` returns null or the length check fails, so `iconItem` stays null and `holder.logo` is never loaded. If the string itself is not parseable, the constructor throws `JSONException`, and the rest of the binding for that holder is aborted. The existing comment even says this.

I'd wrap only the parse in `runCatching { ... }.getOrNull()` and keep the `?.optJSONArray("element")?.let` chain. That way bad input falls into the same null branch as a missing array. I don't want a try/catch around the whole block, because it could hide failures in `load`. Probably a null subgroup also throws from the constructor, and this covers that too. The comment needs rewording to match. A test should bind items with malformed, empty-array and valid subgroups. It should check that only the valid one loads its icon and that none of them throw.